Rotating the tive TestActivity to landscape right after launch, before its table of cells has been built, crashes the activity. The orientation handler swaps the row and column counts and then walks the table's rows, but at that moment there is no table yet. The activity should survive this early rotation. Once the pending background work finishes, the table should show the landscape layout of 4 rows with 6 cells in the first row, the same as a rotation done after the table is ready.

The configuration-change path in TestActivity swaps mCols and mRows and then calls mRootView.getChildCount() to walk each TableRow. mRootView is probably assigned only once the cell-building work finishes, which appears to run through an AsyncTask. If rotation comes before that, mRootView is null and the call throws. The existing rotation test in DeveloperScreensTest never hits this, because it looks up the table and only then rotates. My fix is to return early from that handler when mRootView is null, but only after the swap has run. That way the later build uses the already-swapped dimensions and lays out the landscape shape. Skipping the whole handler would lose the swap, and moving the swap into the build step would be a larger change than needed. I still need to check that the build step reads mRows and mCols when it runs, not when it was queued.

The new test, tableTestRotatedBeforeItsCellsExist, has to force the ordering. It uses ShadowPausedAsyncTask.overrideExecutor to hold the background runnables in a list, sets up the activity and rotates it to landscape. Then it runs the held tasks and idles the main looper so the post-execute work lands. Only after that does it look up R.id.tive_table_layout. It checks for 4 rows and 6 children in the first TableRow, the same numbers as the existing rotation test.